Every coroutine body in the app calls a "rethrow the failure carried in the resumed result" helper that lives on UiHelpers. That helper has nothing to do with UI. It is a coroutine runtime concern, and keeping it there ties non-UI code such as downloaders, sync tasks and startup work to a UI utility class. The check should live with the other Kotlin runtime support. Every suspend-lambda body should keep exactly the same rethrow behaviour it has today.

Today each branch of ResumeLambda's invokeSuspend, cases 0 through 11 plus default, first calls UiHelpers.throwIfFailure(r) and then returns Unit.INSTANCE. The same call opens the bodies of ContinuationInvoker, SuspendWrapper, ApkDownloader, PluginStartupTask and ChartSyncCoroutine. In ApkDownloader it is what keeps a failed resume from ever starting a download. The behaviour is right, but the owner is wrong. A result-failure check belongs with the Kotlin runtime intrinsics, not with UI helpers.

I'll point every call site at KotlinRuntime.throwOnFailure. I won't add a forwarding method on UiHelpers, because it would keep the misleading dependency alive. Each call must stay in its current position. In ChartSyncCoroutine case 1 it runs after the scope is read. In SuspendWrapper it runs before the block is fetched and invoked. The state transitions around it, such as SuspendWrapper setting label 1 or 2, stay where they are.

The change has to cover every remaining user, including files I'm not editing by hand right now. After that, UiHelpers.throwIfFailure should probably be deleted so that no stragglers compile. I still need to check whether anything else in UiHelpers depends on it.

A test should resume a few of these lambdas with a failure result and assert that the original exception propagates unchanged. It should also check that a success result still yields Unit or the lambda's normal value.